The comic search-result item binding no longer lines up with the rest of the project. It still refers to the MVVM library's click-command type and its image and click adapters by unclear names, and it reads a score field on the comic item view model that has since been renamed. The item row should bind its cover image, click handling and score text against the current library and view model names, so that the project compiles and the row behaves as before.

Right now the binding declares `viewModelItemClick` with a library type under an unclear nested name. It reads `viewModel.score` into an `ObservableField<String>`. When the 0x6 flags are dirty, it sets the cover image and the root click through two adapter methods that are also named unclearly. The library now exposes the command type as `me.goldze.mvvmhabit.binding.command.BindingCommand`, with `image.ViewAdapter.setImageUri` and `view.ViewAdapter.onClickCommand`. `ComicItemViewModel` probably exposes the score as `scoreText`. So these references no longer resolve.

I only want to swap the references: the declared type, the field read, and the two adapter calls. The dirty-flag branches, the null handling when `viewModel` is null, the `itemImgPlaceholder` argument and the `false` flag to the click adapter all stay as they are. I could keep the old names alive with forwarding shims in the library or the view model. That would leave two names for one thing, and the sibling item bindings are moving to the readable names at the same time, so I follow them. The comment above the read still says `viewModel.score`, and I should probably correct it so it doesn't mislead.

The item layout probably still says `viewModel.score`. It needs a look and an update, or the next regeneration brings the old read back. Other view models have had similar renames, such as `entity`, `clickCommand` and `updateText`. A test should bind a `ComicItemViewModel` and check three things: the name text is set, the score text follows changes to `scoreText`, and clicking the root runs `itemClick`. It should also bind a null view model without crashing.